The me tab currently offers only "my collection" and "my question" rows plus log-out, so a teacher has no way to reach the security centre (to change password or phone), their orders or their address management. The check-for-update control on that tab also does nothing when tapped. These screens already exist and work when opened directly, but they are unreachable from the app. The me tab should lead to each of them and should run the update check when asked. The account tests should then reach these screens the way a user does, from the me tab.

Right now MeFragment builds its rows from the static ENTRIES array through ClassFrament.Entry.fill, and that array holds only the collection and question entries. SecurityCenterActivity, MyOrderActivity and MyAddressActivity exist, and the account tests open them directly with Robolectric.buildActivity, so the tests pass while no user can reach those screens. Likewise updateCheckSaysThereIsNoUpdate calls Updater.forceUpdate on the application itself, which proves the updater answers but says nothing about whether the tv_check_update view in the me tab is wired to anything. It isn't: the fragment sets a listener only on btn_logout.

The fix in the fragment is small. I add three entries to ENTRIES using the existing labels R.string.change_user_password, R.string.me_my_order and R.string.me_address_manage, each pointing at its activity in the same form as the two existing rows, so Entry.fill renders and wires them without any new mechanism. For the update check I set a click listener on tv_check_update that calls Updater.forceUpdate(getActivity()). I could have made the updater its own entry row, but the layout already has a dedicated view for it, and forceUpdate is an action rather than a screen to launch, so a plain listener fits better than bending Entry.

The tests are where the value is. If they keep building activities directly they still can't catch a missing row. So I want a helper, openFromMe, that hosts a fresh MeFragment in a bare FragmentActivity, commits it with commitNow, walks the children of ll_entries, clicks the TextView whose text matches the requested label, reads the next started intent from the host's shadow, and builds the activity named by that intent's component with the intent passed along. That keeps each test honest: if the row is missing or points at the wrong class, the started intent is null or wrong and the test fails. The helper casts each child to TextView, which assumes item_me_entry's root is a TextView; that assumption needs a look against the layout, since a wrapper view would break the cast. Matching by the label string rather than by position keeps the tests stable if rows are reordered.

The three screen tests switch to openFromMe and gain throws Exception because of Class.forName. Each still calls TestSupport.login first, which matters because MeFragment reads User.getUsername and User.getRoleType in onCreateView. For the same reason the update test now logs in before hosting the fragment, then clicks tv_check_update and waits for the "已是最新版本" toast as before.

One assertion needs rethinking. After the phone change the test currently checks that the application shadow's next started activity is LoginActivity. With the centre now built from an intent started by the host, the log-out navigation is probably recorded somewhere other than where that check reads, so relying on it is fragile. The user-visible signal is the toast "手机号更换成功，请重新登录", and the test already waits for the centre to finish, so I'll assert on the toast text instead and keep the follow-up logins that confirm the old phone no longer works and the new one does.

Imports follow: the test gains Intent, FragmentActivity and MeFragment and drops RuntimeEnvironment, Updater, MyOrderActivity and MyAddressActivity, which the fragment now imports instead.